Composable call sites across the app pass their changed flags through an opaque helper, `f2.i`, in the Compose runtime package. The name tells a reader nothing about what happens to those flags. These call sites should use the runtime's descriptively named changed-flags update function, so the recomposition intent reads clearly and consistently everywhere.

In `MarketLayoutLambda`, the reward-icon branch calls `RewardIcon.DrawRewardIcon` with `f2.i(49)` as its changed flags. Several other lambdas and restart scopes follow the same pattern, passing literals like 1, 385 or 3073, or `changed | 1`, through `f2.i`. Some carry comments saying bit 1 forces the call to recompose. The name `f2.i` hides that this adjusts changed flags for a restarted composable. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` instead and to import `RecomposeScopeImplKt` in place of `f2`.

I keep the flag arguments exactly as they are (49 here), so the only behavioral assumption is that `updateChangedFlags` computes the same value `f2.i` did. That still needs a check against the runtime. Because this is a naming migration, each file that references `f2.i` has to move together. I should also search for any fully qualified `androidx.compose.runtime.f2.i` uses, which would otherwise be missed.

A useful test confirms the mapping is identical for representative inputs such as 1, 49 and `changed | 1`. It should also confirm that the reward icon and the other migrated composables still recompose when their restart lambdas run.